In the home screen's activity, the two date formatters are named sdf1 and sdf2. The names say nothing about what each produces, so a reader has to look back at where they are built to know which one gives a full timestamp and which gives a plain date. Give them descriptive names so the manifest-checking and manifest-creation code reads clearly. Behaviour must stay exactly the same.

HomeActivity holds two SimpleDateFormat fields, sdf1 and sdf2, set up in the creation code. sdf1 uses "yyyy-MM-dd HH:mm:ss" and sdf2 uses "yyyy-MM-dd". checkManifest formats the current time with both: receive_date comes from sdf1 and exist_date from sdf2. createManifest uses sdf2 for manifestDate. With numbered names it is easy to pass the wrong one, for example a timestamp where only a day is wanted in the manifest_date comparison, and the mistake would not stand out when reading. I'll rename them by what they output: dateTimeFormat and dateFormat.

This is a pure rename. The patterns, the call order, and the values sent in CreateManifestRequest all stay the same. I could have moved the formatters into locals or a shared constants class, but that widens the change. It could also touch thread-safety if they became static, since SimpleDateFormat isn't safe to share. So I'm keeping them as instance fields.

Because they are private fields, the only references should be in this class: the declaration, the two assignments, checkManifest and createManifest. Other methods in the class still need a quick look so no sdf1 or sdf2 reference is missed. If one is, the compiler will catch it. No new test is needed beyond confirming the build succeeds and that manifest dates are still written as "yyyy-MM-dd".